The test media helper only builds tagged WAV tone files. The new viewer tests open image files from the library and check what they show, so they need small single-colour PNG files of a chosen size and colour to put into the test library.

Right now TestMedia has helpers that write a sine-tone WAV and tag it through jaudiotagger, and each helper returns the File it wrote. There is nothing that makes pictures. The viewer tests go through the library to reach ImagenActivity, and the click listener now decodes images from a stream rather than from a path. Those tests need a real image on disk that BitmapFactory can decode. If the image is one known colour and size, a test can check the shown bitmap's size and pixel colour without loading any fixture.

I'll add a static helper that takes the file, width, height and an ARGB value. It creates the parent directories the same way the WAV helpers probably do, fills a TYPE_INT_ARGB BufferedImage pixel by pixel, writes it with ImageIO as "png", and returns the file so calls can be chained like the other helpers. Storing a whole PNG as bytes in the test would be opaque and fixed to one size. A filled BufferedImage is easy to read, and an ARGB image keeps alpha, so tests can also use translucent colours. The test should decode the shown bitmap and check its width, height and a sample pixel.